Tapping a criterion in the inspection categories screen opens the AI tool instead of that criterion's detail view. Today the flow shows a loading dialog, reloads, searches the whole checklist for the criterion, and then emits a navigation to the AI tool. The criteria view should open directly with the inspection and checklist bundles and the ordered criteria ids, so users can step through criteria in order. The existing helper that is meant to do this cannot run, and it still uses the view model's old getter-style API, so it needs to match the current properties.

The view model's member preNavigateToCriterion launches on Main, shows a loading dialog, calls load(), and finds the criterion with first{}. That call throws when no criterion matches, so its null check only triggers when the checklist or its categories are null. It then forces review mode and emits NavigateToAITool. The extension function in this file has the same name and signature, so the member always wins and the extension is never reached. The extension also calls getSelectedInspectionId(), isReview() and _isHistory, and it uses the old argument names of NavigateToCriteriaViewWithBundles, none of which fit the property-based view model any more.

I am giving the extension its own name so the member can simply delegate to it. Inside it, only the criterion lookup moves to Dispatchers.Default. For that lookup I use the existing PreNavigateToCriterionChkCriterion, which reads checklistBundle!!.mapCriteria by id. I pass it a small holder for the view model and the criterion id, and cast it to a suspend CoroutineScope block. That file already suppresses unchecked casts, and it also needs CANNOT_OVERRIDE_INVISIBLE_MEMBER. The emission switches to selectedInspectionId, isHistory and isReview as properties. The named arguments become criteria, inspectionId, entityId, isHistory, criteriaIdOrdering, isInReview, inspectionBundle and checklistBundle, and the status class still needs a look to confirm they match.

Edge cases: a missing criterion or an empty ordering emits nothing, and navigation silently does not happen. The lookup dereferences checklistBundle on the background thread, so a null bundle throws there before the entityId!! and insBundle!! checks. The new path no longer shows the loading dialog, calls load(), or sets review or history state. I still need to check whether anything downstream relied on that. A test should assert that one NavigateToCriteriaViewWithBundles is emitted with the expected fields, and that nothing is emitted for an unknown id or an empty ordering.